The leaderboard list adapter no longer builds: its view holders refer to views by names that the item layouts' generated bindings do not provide, such as `contentGroup`, `divider`, `reviewCountText`, `ratingText`, `recyclerView`, `scoreText`, `reviewText`, `badgeText`, `nameText` and `subtitleText`. Because of this the leaderboard screen cannot be compiled or shipped. The adapter should be brought back in line with the real view IDs so it compiles again. Behaviour must not change: collapse and expand, rank alignment, the click handlers and the "famous for" chip list should all work exactly as they do now.

Right now the item view holder in this adapter works through a data-binding object. `collapseDetails` hides a content group, shows a divider, and makes two long text views single-line with an end ellipsis. `expandDetails` shows the group again, restores multi-line text, and keeps the divider visible only when both the chip list and the score text are gone. `bindRank` switches a text view between horizontal centring with font padding (when `city_rank > 99`) and full centring without padding. The bind method then wires up a "write review" click, a right-drawable click on the score text that opens the leaderboard landing URL, and a name click that gathers tracking attributes. After that it fills or hides the "famous for" chip list.

The cause is that the property names on `binding` do not match the names the generated binding class exposes. Those names come from the view IDs in the layout. For this holder they are probably `group`, `divider2`, `textView4`, `tvText`, `list`, `textView`, `tvSubtitle`, `tvType`, `tvName` and `textView13`. I'll confirm each one against the layout before editing. The mapping has to follow role and not guesswork. `contentGroup` is the group that toggles. `divider` is `divider2`. The two ellipsized texts are `textView4` and `tvText`. The chip RecyclerView is `list`, and its heading is `textView13`. The score text that carries the drawable listener is `textView`, and because of that it has to be a `TypefacedTextView`. The rank text is `tvSubtitle`. The review badge is `tvType`, and the name is `tvName`. If two of these get swapped, the code still compiles but behaves wrong. The pairs to watch most closely are the single-line pair and the score-versus-subtitle pair.

I could rename the IDs in the layout XML to the more descriptive names the adapter uses. That would touch layouts that other code may also reference, and each of those would need checking. The narrower fix is to change only this adapter so it uses the existing IDs. The names are less readable, but nothing else has to move. I'll keep the existing comments, because they still describe the behaviour correctly.

The second holder, further down, assigns `binding.leaderboardData = data`. I'll change that to `binding.setLeaderboardData(data)`. That matches the explicit-setter style the first holder already uses with `setListingData`, and it avoids depending on Kotlin's synthetic property for the generated variable. I still need to check that the generated class declares that setter. I also need to check whether `totalText` and the other views in that holder line up with its own layout. Nothing in this change suggests they are broken, but the same kind of mismatch could be there too.

The edge cases stay as they are. Recycled holders still need both branches of the famous-for check, which they keep. `famous_for` being null or empty still hides both the list and its heading. The shared `itemDecoration` is still removed before it is added, so it never stacks. The layout is still frozen after the adapter is set. The divider rule still depends on the visibility of `list` and `textView` at the moment `expandDetails` runs. That means binding order matters as before, and renaming does not change it.

For verification, the first bar is that the module compiles. Past that, a test on a bound holder should pin down these points. Collapsing hides the group, shows the divider and sets single-line on both long texts. Expanding with no chips and no score leaves the divider visible, but hides it when either one is present. A rank of 100 gives horizontal-centre gravity with font padding, and a rank of 99 gives centre gravity without it. An empty `famous_for` hides both the chip list and its heading.